The student challenge screen's code is hard to follow because its names don't say what things hold. The chapter list is called `datafst`, the tapped item is `bookStu`, a match flag is just `flag`, and a parsed challenge record is `cr`. The unfinished-challenge request also does some leftover work: a response body read whose result is discarded, and a string conversion of something that is already a string. I want this code to read clearly, with no dead statements, so the chapter selection and resume logic can be maintained safely. Nothing the user sees should change.

The fragment keeps the chapter rows of the current textbook in a list named `datafst`. `initTitle` fills it from the downloaded contents. Level 1 entries get position 0, level 2 entries get a running position, and level 3 and deeper are added as they are. The adapter is built on that same list, and the tap callback walks it to tick a prefix of rows. The name says nothing about any of this, so I'll call it `chapters` everywhere it appears. The loop variable `m` in `initTitle` becomes `content`.

In the adapter's tap callback, the parameter `obj` and the cast `bookStu` hide which item is which. Inside the loop there is also a `book` for the current row, and the comparison `book.getId()` against `bookStu.getId()` reads as two unrelated books. Naming the parameter `item` and the cast `tapped` makes the prefix rule in the existing comment line up with the code. In `initDropdata`, `flag` only records whether `defaultBookId` matched an entry, so `found` says that directly. The loading hint's callback parameter isn't used at all, so its name hardly matters.

The unfinished-challenge request has two small pieces of dead weight. In `convertResponse`, `response.body()` is called once on its own and the result is dropped before the real `response.body().string()`. Probably that call has no effect beyond fetching the same body object, so removing it shouldn't change anything, though it's worth a glance. In `onSuccess`, `body` is already a String: it is checked with `TextUtils.isEmpty` and it is what `convertResponse` returns. So `body.toString()` into a temporary `json` just adds noise. I'll pass `body` straight to `Convert.fromJson` and call the result `record`, not `cr`.

I'm renaming instead of restructuring on purpose. The selection loop, the unticking loop that starts at `n`, and the position counting in `initTitle` all have edge behaviour that the comments spell out. Level 0 rows are never ticked. An empty download keeps the old chapters. The fallback in `initDropdata` ticks the last entry and assumes `books` is non-empty. Any rewrite of that control flow could shift those results, and this task only asks for clarity. So every condition and bound stays the same, and apart from dropping the two dead statements only the identifiers change. The same kind of naming cleanup is happening in nearby screens in this pass, so it fits with the rest of the work.

The field is used in the adapter construction, the tap callback, the clear before `initTitle`, and `initTitle` itself. All of those sites have to move together, or the adapter and the loops would end up on different lists. Since it's a private field, the compiler will catch any site I miss. The comments that mention chapters already fit the new name, so they can stay as they are.

A test should pin the current behaviour so the rename is shown to change nothing. Tapping index 2 in levels [1,2,3,2] ticks rows 0 to 2, collects their ids in `bookIds`, and unticks row 3. A level 0 row before the tapped one stays unticked and its id is not collected. `initTitle` gives level 2 rows positions counting up from 1 after each level 1 row. `initDropdata` ticks the last entry when no id matches. With a non-empty body, the resume path still stores the record's id in `recordId`.